The icon packs tab no longer fits the code around it. The pack and category UI models, the category chip model, the event channel and the ad host have all been renamed or reshaped, so the tab's view model no longer matches them. The fragment also expects handlers that the view model does not have: tapping a pack card, tapping a tab, and selecting the tab when the previews settle on another category. The tab should build again and behave like the themes tab. Tapping a pack opens its install screen. Choosing a tab selects it, remembers it across recreation, and scrolls the previews to it.

Right now IconPacksTabViewModel builds its sorted categories into IconPackUi with name, previewUrl and shouldShowCategoryTitle. It reads category.categoryId and categoryTitle when it builds the chip list and the flattened preview list. It builds CatalogCategoryItemUi with a title argument, exposes events as a property over eventChannel.flow, and reports ad scrolls through adsInteractor.handleEvent. None of those shapes hold any more. IconPackUi now uses title, preview and isSkeleton. The category model uses id and title and takes its packs as an ArrayList. The chip model takes name. The event contract is a function, events(), backed by eventChannel.events(). The ad host's method is onPlacementChanged.

The fragment already calls onCategoryClicked(tab.position, false) from the tab listener. It passes onCategoryClickedOnPosition to setTabs. It collects packsState, previewsState and selectedCategory. None of these handlers exist on the view model yet, so that is the missing behaviour I have to add, not only renames. I'll follow ThemesTabViewModel closely. It has a tap handler that selects and scrolls, a snap handler that only selects, and a shared path that writes the position to both the selected-category state and the saved state handle.

For scrolling I'll reuse CategoryPositionLambda instead of sending the scroll event inline the way the themes tab does. The lambda already holds the lookup: it finds the category at the position, then the first preview with that category id, and sends ScrollToPreviewsCategoryPosition at that index plus one. So a miss (-1) scrolls to 0, and an out-of-range index or a null id sends nothing. The lambda is a separate class that reads receiver.eventChannel, so eventChannel has to become internal. I'm making savedStateHandle internal as well, presumably so helpers of the same kind can reach it. onCategoryClickedOnPosition passes true for scrollToCategory. The tab-selected listener passes false, because that selection either came from a tap that already scrolls or from a snap, and scrolling again would fight the user.

onTabSnapped maps a preview position back to a category. It takes the preview's categoryId, returning early if the position is out of range, and finds that id's index in packsState. If there is no match, nothing changes. The placeholder packs carry an empty categoryId, so snapping onto them should normally select nothing. onSetTileClicked only needs the pack id for UiEvent.OpenIconSetInstall. The context and view holder parameters go unused, and they're there only to fit the adapter's click signature. The fragment now wires the scroll-settled listener to onScrollForAds, so where onTabSnapped gets called from, probably a snap helper, still needs a look.

There are two smaller fixes. The flattened preview list concatenates a title item with category.packs. Now that packs is an ArrayList of the pack model, I'll narrow it with filterIsInstance<IconPackItem>() so the list stays typed. The skeleton placeholders switch from shouldShowCategoryTitle = true to isSkeleton = true, which is what the fragment's preload resolver now checks to skip placeholder images. The themes view model and the fragment are changing at the same time for the same renames, and other callers of the old names probably need the same treatment.

A test should pin down the following. onCategoryClicked writes the position to selectedCategory and to SAVED_CATEGORY_POSITION in every case, and it emits a scroll event only when scrollToCategory is true. The emitted position is the first matching preview index plus one. onTabSnapped selects the matching category index without scrolling, and it does nothing for an out-of-range position or an unknown id. onSetTileClicked emits OpenIconSetInstall carrying the pack's id. onScrollForAds forwards TAB_ICONS_AD_SCROLL through onPlacementChanged.